Right now the cart screen in the shopping-cart tab, and also in the standalone cart screen, has no way to reach checkout, so users can fill a cart and then cannot pay for it. Tapping pay on the cart should open the checkout screen for the current cart so the order can be placed.

The fragment wires several callbacks onto ShopCartAdapter: one for the countdown, one for clearing it, and one that forwards startActivityForResult. There is nothing for paying, so the adapter has no way to move the user from the cart to checkout. The checkout screen, CompleteOrderActivity, reads the cart from ShopCartManager itself and finishes right away if getShopCart() returns null. So the fragment only has to start it with a plain Intent and no extras. I assign a payOrder lambda in the same apply block as the other callbacks. The adapter presumably exposes or gains that property, and that needs checking.

I use startActivity instead of the forwarded startActivityForResult. The checkout says the payment provider's answer comes back through MainActivity, which reads "order.id", so the fragment has no result to handle. The import for CompleteOrderActivity also has to be added. ShopCartManager must be initialised at app start, which MyApplication now does, or the checkout would read an uninitialised cart. A test should check that payOrder launches CompleteOrderActivity, and that an empty cart makes that screen close at once.